The close-online dialog refers to its buttons by bare numbers, -1 and -2, with a comment explaining what they mean. Readers must translate those magic values in their heads. The code should use the platform's named button identifiers so it reads clearly, with no change in behaviour.

Right now DialogCloseOnline checks `which == -2` in onButtonClick to decide whether to call `clearOnline()` on the InformerStorage instance. In tintButtons it calls `alert.getButton(-1)` and `getButton(-2)`, with a comment saying which is positive and which is negative. The numbers are correct, but the only thing tying them to meaning is a comment. I'll replace them with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These are the same values, so nothing changes at runtime and the comment can go.

DialogInterface is already a parameter type in both methods, so it is probably imported already. That still needs a quick check. The same cleanup applies in the block-comment bottom sheet, which needs the import, and to other literal Android constants such as visibility, gravity and screen orientation elsewhere. Behaviour is unchanged. A test would only need to confirm that the negative button still clears the online state and that the positive button does not.